Three faults in the diagnostic list screen need fixing. With the first row locked, every refresh of the same list drops another real row, so rows quietly vanish. Saving the shared content to Downloads crashes when the file already exists, and when it does write, the file is left open. Callbacks that arrive after the view is torn down can crash on the custom button list. I want the locked row taken out exactly once, saving to work whether or not the file exists and release the file, and teardown to leave the button list usable.

When `lockFirstRow` is set and `data` is non-empty, the refresh path copies row 0 into the fixed strip via `setTopItemValues` and then calls `data.remove(0)` on the bean's own row list. Nothing records that this already happened. If the same list object is processed again, another real row is treated as the header and removed, so rows drain away one per refresh. I plan to remember which list instance I last stripped and skip the strip when `data` is that same object. I prefer this over a boolean flag because a fresh list from a new bean still needs its first row handled, and the identity check allows that. Comparing row contents to decide is unreliable, since two rows may have the same values. One limit: if the same list object is later refilled in place with a new first row, it will not be stripped again. That probably does not happen, but I should check how `mListBean` rows are refreshed.

In `saveToDownload`, `mWriter` is only created inside the `!share.exists()` branch. When the file already exists, `mWriter` is still null, and the first `write` throws a NullPointerException. The writer is also never closed, only flushed and then set to null, so the file handle leaks. I will open the writer in append mode on every call, next to the writes, and close it in a `finally` block. The existing `createNewFile` call can stay. The doc comment should then say the writer is always opened in append mode and is closed after the write.

In `onDestroyView`, `mCustomerButton` is set to null. Code that iterates or adds to it after the view is gone, such as late presenter callbacks, would probably hit a null. Resetting it to an empty `ArrayList` keeps the teardown intent while avoiding the null. I still need to check that `mCustomerButton` is declared as a list type that accepts this.

Tests should cover three cases. Refreshing twice with the same list object leaves size minus one rows, while a new list loses its own first row. Saving twice appends both times without an exception when the file already exists. Calling button-handling code after `onDestroyView` does not throw.